The sub estimate details screen no longer matches the shared APIs it calls. It reads the activity's loading view as a property and passes error-handler arguments by names that the handler does not use. It also reads the view model's details stream under a different name and treats the loaded sub estimate and its company name as never null. It needs to compile and behave as before against the current shared code. Missing or null data must not crash it or produce a broken toolbar title.

Right now initUI takes the loading view from the host activity through a `loadingView` property. In setLiveDataObservers, ViewModelErrorProvider.handleError gets `onDismiss` and `viewStateEvent`, and the code observes `viewModel.pMSubEstimateDetails`. The sibling fragments are being brought in line the same way. QuoteDetails, QuoteImages, QuoteEmailFragment and EstimateImages switch to `getLoadingView()`, and they pass `onPreExecute` and `viewStateData` to handleError, with QuoteDetails also passing `progressView`. So I'll use those same names here rather than invent a local wrapper. The dialog-dismiss lambda moves to `onPreExecute` unchanged, and the cast to AbstractAppCompatActivity stays as it is.

The view model apparently exposes the details stream as `PMSubEstimateDetails` and now emits a nullable SubEstimate. I'll return early from the EventObserver on null, which also skips `loadingView.dismiss()` in that case. That behaviour is worth a second look.

In the sibling fragments, the Callback interfaces change `setToolbarTitle` to take a non-null String. This Callback probably needs the same change, which I still have to check. Because `company.name` can be null, I'll pass an empty string as a fallback.

A test should cover two things. A null emission must leave the screen unchanged and not crash. A sub estimate whose company has no name must set an empty toolbar title.